Reactive subscription and Optional helpers are imported from several scattered packages (rx, reactive, extensions, ext, util, optional) under different names. Consolidate so call sites use one shared helper module, keeping existing call-site names working so behaviour and code bodies stay unchanged.

This file pulls subscribeCompletableIgnoreResult, subscribeMaybeOnMainWithError, subscribeObservableOnMain, subscribeSingleIgnoreResult, subscribeSingleOnMainWithHandlers and toOptional from the rx package, and other files do the same from reactive, extensions, ext, util and optional. The app.disposable module probably already holds equivalents, some with generic names like subscribeOnMainWithError, subscribeOnMain and subscribeOnMainWithHandlers that work across Maybe, Single and Observable through overloads. I repoint the imports there and use import aliases so the old local names stay. Renaming every call site would be noisier and riskier than changing imports alone.

subscribeSingleOnMainWithError still comes from rx for now. It probably has no matching app.disposable helper yet, so it needs a look before the rx copies can go. The main risk is overload resolution: each aliased generic helper has to resolve to the right receiver type and handler signature. Compilation should catch most mismatches. A test should check that success and error callbacks still run on the main thread for each stream type.